Photos attached to customer-inspection problems are queued for upload when a round ends, but they never reach the problem on the server. Once uploaded from the transfer list, they should appear on the customer problem's record, just like inspection photos do.

When a customer-inspection problem is created or edited, ExternalCreateRecordActivity stores an ImgParentEntity with the uid, reserveId and createTime, then inserts one image row per LocalMedia. Both the insert path and the update path set the parent's type to 0. The uploader probably uses that type to decide which endpoint and problem kind the photos belong to. Type 0 seems to mean the internal inspection flow, so these photos are either sent to the wrong target or never linked to the external problem. The fix is to tag them as type 1 in both places. I should confirm that the upload service already handles type 1 for customer problems and fix it there if it does not.

I am changing the tag at its source rather than having the uploader work out the kind from other fields, because the type field exists for exactly this purpose. The update path needs the same change, or edited problems will regress. A test should end a round, open the transfer list, upload everything, wait for the parent queue to empty, and check that the problem's urls count matches the number of photos queued.